The number detail screen still wires its edge-to-edge window-insets handling through androidx's ViewCompat and takes its Kotlin null-check helper from the old runtime package. Other screens are being moved to the project's own insets helper and relocated intrinsics. This screen should follow the same pattern so the activities stay consistent and insets handling lives in one place.

Right now NumberDetailActivity calls ViewCompat.setOnApplyWindowInsetsListener on the view with id 2131362250 and passes it a MultiPurposeListener(7). It also imports KotlinIntrinsics from the runtime package. The sibling activities are moving off ViewCompat. SimInfoActivity and SettingActivity, which live in the same package, now route through S.WindowInsetsSupport.setInsetsListener and import KotlinIntrinsics from n5. I'll use those same two here rather than one of the other helper names other screens use. That keeps this screen grouped with the ones it most resembles.

The switch is mechanical. The listener, its mode argument and the target view stay the same, and the call still comes right after setContentView so that findViewById can find the view. I drop the ViewCompat import because nothing else in this file uses it. I still need to check that WindowInsetsSupport.setInsetsListener really forwards to the platform insets dispatch and doesn't just store the listener. A test should confirm that system bar padding is still applied to the main view. It should also confirm that the back button and the title set afterwards still behave as before.